The fragments compare against bare numbers: request code 4 for a refresh result, tab index 2, action type 1, result code 0, a share platform of 2. These literals hide what they mean and drift apart easily. Replace them with named values so the checks read clearly and stay consistent across the app.

Right now BaseProgressFragment.onActivityResult reloads through initData() only when resultCode is RESULT_OK and the requestCode is the literal 4. Nothing at that point says 4 means "refresh", and any screen that starts an activity for a refresh result has to repeat the same magic number. The same habit shows up elsewhere. HomeFragment checks actionType against 1 and switches to tab 2. MainFragment checks tab index 2. AccountUpdateUserInfoFragment compares the result code with 0 and passes 0 as a Toast duration.

In the base fragment I'll switch on a named refresh request code from Constants. It has to be a compile-time constant to be legal as a case label, which an enum accessor would not be. Its value must stay 4, or callers that still pass the raw number will silently stop triggering reloads. Other places that start activities with 4 probably need a look so they use the constant too. Behaviour should not change, and a test should pin down that a RESULT_OK reply under the refresh code calls initData() while other codes and results do not.